The camera OCR result callback no longer compiles against the rest of the project. The error-callback interface has moved to a different package. The Translation constructor no longer takes the trailing default-mask arguments. The camera saver is no longer a coroutine body that can be handed straight to the launcher. The callback should still save the OCR translation on the background dispatcher as before.

Right now TextResultCallback imports ErrorCallback from app.callback. On the success path it shows the image and OCR output views and builds a Translation with the extra 513 and null arguments that the old synthetic default constructor needed. It then launches a CameraTranslationSaver, passed a trailing null continuation, on a scope built from DispatcherProvider.background. The interface now lives in callbacks, and Translation takes just the ten plain values, so the import and the constructor call have to follow. The two trailing arguments simply go away, and the ten values stay in the same order.

The saver also changes shape. Instead of passing it as the block itself, I wrap it in a lambda taking scope and continuation, build a CameraTranslationSaver from the activity and the translation, and call save with the continuation. This keeps the work on the background dispatcher, so the existing comment about keeping database work off the UI thread stays true. Other screens, such as ActionRunnable, make the same Translation change, and the remaining callers probably need a look. A test should check that a successful OCR result saves one translation with the camera activity's language fields, and that the save runs off the main thread.